The Excel import test carries its own private routine for finding a Swing component inside a frame. It returns a plain Component, so every caller has to cast the result. When text is given it treats whatever it finds as a JButton, so looking up any other kind of component by its text would break. Other plugin tests need the same kind of lookup. I want one shared, type-aware lookup that this test uses, with no private copy and no casts at the call sites.

Today ExcelImportTest defines a private static find(Container, Class<?>, String) that walks the component tree depth-first and returns the first child that is an instance of the given type. If the text is non-null, that child must also have matching text. The text check casts the child to JButton regardless of the type asked for. That works for the two current uses, the "Import" JButton and a JList found with null text, but it is a trap for any other typed lookup with text. Because the return type is Component, both call sites cast to JButton and JList. The helper is generally useful, so instead of fixing it in place I will use a shared find in hec.dssgui.plugins.PluginTestSupport. I will import it statically and make it generic on the class argument, so doClick() and getModel() can be called directly on the result.

With the local helper gone, the java.awt.Component and java.awt.Container imports are unused here and should go. I still need to check that the shared version keeps the same depth-first, first-match order and the null-text meaning "any text". I also need to check how it reads text from non-button components rather than copying the JButton cast. The existing tests pin the behaviour: the Import button must still be found and clicked inside invokeAndWait, and the list in _listSelection must still report a size of 2.